The animation method in the FemaleGiantEntity model, func_225597_a_, takes opaque parameters named e, f, f1, f2, f3 and f4. This makes the limb and head math hard to read and review. The comments have to talk about "f1" with no hint of what it means. I want these parameters to have descriptive names that say what each value is, with the comments updated to match. The animation itself must not change. Other entity models in the mod have the same problem and should be handled the same way, so they all read alike.

Right now func_225597_a_ in the FemaleGiantEntity model takes an Entity and five floats named f through f4. The body divides f3 and f4 by 180/π for head yaw and pitch. It drives both legs from the cosine of f scaled by f1, with the left leg negated. It drives the arms from the cosine of f times 0.6662, with π added on the right arm and both scaled by f1. f2 is never read. The arithmetic is fine, but the names hide the meaning. Even the comment has to say "when f1 is 0" without explaining what f1 is.

I'm renaming the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the body uses them: f3 and f4 go to head yaw and pitch, f and f1 act as the swing phase and amplitude. Renaming the parameters keeps the method's external signature, so the @Override stays valid and callers are unaffected. I'll leave the redundant * 1.0F factors alone. This is a pure rename, and touching the constants would risk subtle behaviour drift. The comment that mentions f1 also needs updating to say limbSwingAmount.

The same pattern exists in Gowther, Fairy, Estarossa, Diane, Drole and probably other entity models. They get identical names so the codebase reads consistently. Fairy's func_225503_b_(l, d) becomes distance and damageMultiplier in the same spirit. No test should see any difference: the rotation values for given inputs must be bit-identical before and after. Compiling cleanly is the main check, and a quick in-game look at walking and head tracking confirms it.